The JSON-to-bean helper in CommonUtils hands back an untyped result, so every caller, including the insurance info screen, has to cast it to the bean class it just passed in. That repetition clutters the handlers, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

Right now `CommonUtils.jsonToBean` takes the JSON string and a `Class`, but it probably returns `Object`. That would explain why each handler casts, for example `(InsturanceInfoBean)` here and `(BiuBiuBean)`, `(OrgBean)` and `(CheckPayPwdBean)` elsewhere. The class argument already carries the type. If I make the method generic over `Class<T>` and return `T`, the compiler infers the type at every call site, and a wrong assignment becomes a compile error instead of a `ClassCastException`. The alternative is one typed wrapper per bean, which doesn't scale to this many beans.

Parsing behaviour stays the same. Failures still throw inside the existing try blocks, so the toasts, the silent `return` and the kept previous lists all behave as before. The old casts would still compile, since they are just redundant, but I'm removing them across all call sites for consistency. I still need to check callers that assign the result to a supertype or pass a raw `Class`. A test should parse a sample response into `InsturanceInfoBean` and check that `getResult()` reads back correctly with no cast.